The uploader service builds its progress-tracking multipart bodies with a `body` argument, but the multipart request body wrapper's constructor now names that parameter `requestBody`. Both the main upload and the thumbnail upload must compile against the renamed parameter and keep their existing listeners.

In `IxmeRioUploaderServiceImpl`, two places build an `IxmeRioNetworkMultipartRequestBody` with the named arguments `body` and `listener`. The main upload passes `createMultipartBody()` along with `uploadProgressListener`. The thumbnail path passes a freshly built `MultipartBody` with a single "file" form-data part for the JPEG. The wrapper's constructor parameter is now called `requestBody`, so both named `body =` call sites stop compiling. The fix is to rename the argument at each site. I keep named arguments instead of switching to positional ones, because the names make it clear which value is the wrapped body and which is the listener.

Nothing else changes at these sites. The main upload still reports to `uploadProgressListener`. The thumbnail still uses its own listener, so, as the comment says, its progress never reaches the upload listener. Other callers of the wrapper probably need the same rename, so I'll search the project for them. A test should confirm that both uploads still send the same multipart content and that progress callbacks reach the right listener.